The shop pager adapter still uses unreadable short names: it extends a class called A, takes an n for the fragment manager, and overrides methods named a and c. Nobody can tell at a glance what it does. Its neighbours in the shop, recommend and main screens are being moved onto the standard AndroidX fragment and pager API. This adapter needs the same treatment so the screens stay consistent and the code compiles against one library.

ShopPagerAdapter currently extends A and takes an n in its constructor. It overrides a() to report the page count and c(int) to return a page cast to h_2. Both read from ShopFragment's fragment list, which gives the count and order of pages. ShopFragment now stores Fragment instances and passes in getSupportFragmentManager(). BaseFragment now extends Fragment. So the adapter has to extend FragmentPagerAdapter, accept a FragmentManager, and override getCount() and getItem(int). If it kept A and its one-letter methods, it would no longer line up with what ShopFragment hands it. MainPagerAdapter and RecommendPagerAdapter are getting the same swap, so I follow that pattern rather than writing a custom wrapper.

The behaviour should stay the same. The count still comes from ShopFragment.getFragments(shopFragment).size(), and the item is still the list element at that position. The cast comment now says every element must be a Fragment. I should probably check that getFragments returns the SparseArray of Fragment. A test should confirm the adapter reports two pages, with the shop list at position 0 and the follow list at position 1, matching the tab titles.